The SoundSettings method that every chat, game and server message goes through is called showMessageDialog, but it opens no dialog. It only queues a message into the chat history. The misleading name confuses anyone reading call sites. It should be named for what it actually does.

At present SoundSettings.showMessageDialog takes a type, flags, three name variants, the text and an int guard, and hands them to MessageUtil.enqueueMessage. Nothing in it opens a dialog. Callers use it to log game, server and indexed messages in RecentMessages, public and private chat in SocialPackets, overhead chat for the local player and for messages with bit 0 of flags set in PlayerSync2, and friend notices in ModelLoader2. Every one of those reads as if a popup appears. Renaming it to addMessage fits what the method actually does. I prefer a pure rename over adding a wrapper or deprecating the old name, because every caller is in the project and a second entry point would only keep the confusion alive.

Every call site has to switch in the same change: RecentMessages, ObjectCache3, ScriptOps5, ShapeTable, SocialPackets, ModelLoader2 and PlayerSync2. The argument order, the trailing -593636481 guard value and the behavior all stay the same, so there are no new edge cases. A test only needs to check that addMessage still enqueues a message with the same type, flags, names and text as before.